The circular seekbar widget hides its slider thumbs by passing the bare literal 0 as the thumb color. It works, because 0 is fully transparent ARGB, but a reader cannot see that intent, and lint or color-resource annotations may flag a raw int. The thumb-hiding calls should state plainly that the thumb is meant to be transparent, with no change in behavior.

In the outer and inner slider setup, and in `resetAnimation`, the code calls `setThumbColor(0)` next to `setThumbImage(null)` to hide the thumb while the progress animation runs. As an ARGB int, 0 is fully transparent black. So it already hides the thumb, but the call reads like a placeholder or a resource ID. If `setThumbColor` carries a color-int annotation, a bare 0 may also draw lint warnings. Replacing each literal with `Color.TRANSPARENT` keeps the same value, 0x00000000, and states the intent. It needs an `android.graphics.Color` import. A hex literal or a new local constant would be the other options, but the platform constant is standard and needs no new name.

Behavior stays identical, so there are no new edge cases. One oddity is worth noting. `resetAnimation` clears the outer thumb's color and the inner thumb's image, not both on each slider. That may be intended, but it needs a separate look. I am not changing it here. No other files change, and any other `setThumbColor(0)` calls elsewhere in the project probably deserve the same treatment for consistency. A test only needs to pin down that after setup and after `resetAnimation`, the slider's thumb color still equals fully transparent.